The coin display on the revive and result screens is confusingly named after scores. Its field and refresh method suggest a score or best score, yet both show the player's coin balance. They should carry coin-based names matching the other coin panels, so readers and tests aren't misled.

Right now ReviveScreen holds a MoneyWidget called scoreDisplay and ResultScreen holds one called bestScoreLabel. Each is refreshed by refreshBest(), but the comment in both methods says it shows the coin balance, and the body calls setMoney with App.getSession().profile.coins. So the names are wrong, not the behaviour. WheelPanel and FreeCoinPanel already use coinCounter with refreshCoins(), and HeaderPanel also has refreshCoins(). I'll rename both fields to coinCounter and both methods to refreshCoins() to match. I'm not adding a shared helper or changing what gets displayed, since the logic is already correct.

Because the fields are public, every reference has to follow the rename. MainScreen.resetViews() calls refreshBest() on both screens, and the balance test in RewardsTest reads the moneyLabel text through the old field names. Any other callers still need a search. The test should keep checking that every coin widget, including these two, shows the same balance string after a reward.